The home screen has several small reliability problems. Tapping the rate button crashes the app on devices with no app that can open a store link. The bell player is never released when the screen is destroyed. The ad list can be touched from more than one thread while ads load. The downloaded ad image stream is never closed. The ad-loading log prints a fixed label instead of the campaign description. The screen should survive these cases without crashing or leaking, and the log should show the real description, so the ringtone app behaves well on all devices.

The rate button's click handler builds an ACTION_VIEW intent with a market:// URI made from getPackageName() and passes it straight to startActivity. On a device with no store app installed, nothing resolves that intent and startActivity throws ActivityNotFoundException, which kills the activity. I'll wrap the call and catch that exception, importing ActivityNotFoundException. The tap then does nothing instead of crashing. A browser fallback URL is an option, but the goal here is only to stop the crash, so I'm keeping the handler small and not adding a second link.

onDestroy currently just calls super. mpBell, the MediaPlayer used for the bell, keeps its native resources after the activity goes away. I'll release it there, with a null check because the player may never have been created. The release happens before super.onDestroy().

The ad list arrayListAds is filled inside the JSON loop of the loading task, probably on a background thread. The UI side probably reads it for the images and click handling. A plain ArrayList gives no guarantees when one thread adds while another iterates. Wrapping every access in synchronized blocks would mean finding every reader. Switching the field and its construction to CopyOnWriteArrayList is cheaper: writes are rare and the list is tiny, iteration never throws ConcurrentModificationException, and the rest of the code can stay as it is because it only uses the List methods. The field type changes too, so anything else that assigns to it still needs a look.

The image download passes the URL's getContent() stream straight into BitmapFactory.decodeStream and never closes it. I'll keep the stream in a local variable and close it after decoding. The log line in the JSON loop concatenates TAG_CampDesc, the key constant, instead of strCampDesc, so every entry prints the same text. Pointing it at the parsed value fixes that. For testing, I want to pin down that tapping rate with no store handler does not crash, that finishing the activity releases the player without errors even when mpBell was never set, and that the log shows each ad's actual description.